In openLastSeen, the saved page IDs are held in a variable called simply "list", which says nothing about what it contains. It is used both in the empty check and when handing IDs to the content page. Give it a clear name so the method reads on its own. Behaviour must not change.

openLastSeen gets the saved page IDs from MyPreferences.getSavedPages. If they are empty, it shows an ML_BaseDialog with only an OK button. Otherwise it starts MyContentViewActivity with ContentID set to the favourite page ID for lang, PageType set to ptLastSeen, and the IDs passed as "result_ids". The variable holding those IDs is named "list", a generic name that a reader has to trace back to the getter to understand. I'm renaming it savedPages to match the getter. That makes both the isEmpty check and the putIntegerArrayListExtra call say what they operate on.

The variable is local, so the rename touches only its declaration and its two uses in this method. The intent extra key "result_ids" and every other extra stay as they are. I'm not adding a comment or a wrapper type, because a better name alone does the job. There is no new behaviour for a test to pin down. At most, an existing check that the empty and non-empty paths still work is enough.